Layouts across the app pick spacing from a loose set of purpose-named dimensions: sideMargin, contentPadding, textSpacing, itemPadding, cardPadding, iconSpacing and standardSpacing. Several of these probably share the same value. That makes layouts hard to keep consistent and makes it unclear which token to pick. Spacing should instead come from a small, size-named scale used the same way in every layout, with the report place row brought in line.

In this layout the root container takes its horizontal margin from Dimensions.sideMargin(), and the title TextFieldLayout gets its spacing from Dimensions.textSpacing() next to the isOpen() visibility binding. Other layouts mix contentPadding, itemPadding, cardPadding, iconSpacing and standardSpacing for what look like the same few sizes. The team is moving to a size scale. The mapping used elsewhere sends side, content, card and standard spacing to mediumSize(), and text, item and icon spacing to tinySize(). I follow it here: sideMargin becomes mediumSize() and textSpacing becomes tinySize(). I only touch the Dimensions calls. The visibility bindings, the packed dimension in nodes[2] and the node order stay as they are.

Whether tinySize and mediumSize keep exactly the old pixel values still needs a look in Dimensions. If they differ, the margins here shift a little, and that is accepted as part of the consolidation. The old accessors should eventually go once no caller remains, and other layouts already use the same size scale. A screenshot or layout test should pin the title field and row margins for both the open and the closed detail states.